The action handling in TrackingService's start-command path is cluttered. Single-use locals such as startInPausedState, startInPausedState2, templateInterval and tripLoadedFlag only restate this.paused, the configured GPS interval or isTripLoaded(). Please tidy this so the logic reads directly. Tracking behaviour must stay exactly as it is: the same GPS intervals, the same pause handling and the same stopSelf conditions.

Today, for ACTION_ACTIVATE_FOREGROUND_TRACKING and ACTION_ACTIVATE_BACKGROUND_TRACKING, the code copies this.paused into a boolean before checking it. The foreground branch also stores scheduler.settings.getGpsRequestInterval() in templateInterval before passing it to startGps. At the end, isTripLoaded() is stored in tripLoadedFlag before the stopSelf(startId) check. Each of these locals is read once, right after it is set, so the indirection adds nothing. The "2" suffix just makes the branches look different when they are not. I'll inline them: check !this.paused directly, pass the interval call straight to startGps, and call isTripLoaded() inside the final condition. The foreground and background branches could be merged around a shared interval variable, but that would be a larger restructuring than this cleanup needs.

One thing to confirm is ordering. isTripLoaded() is still evaluated after the action branches run, at the same point it was before, so a branch that changes trip state still affects the final stopSelf decision in the same way. The existing comments about the fixed 60000 ms background interval and stopSelf semantics stay. Nothing else should need to change. A test should pin down three things: foreground activation starts GPS at the configured interval, background activation starts it at 60000 ms, and neither starts GPS while paused. It should also check that an intent arriving with no trip loaded still ends with stopSelf(startId).